ComposerFence.equals compares draftKey and text through an opaque kl.k.c helper, while other classes compare nullable fields through different-looking helpers such as kl.Intrinsics.c. The null-tolerant comparison should use the standard Kotlin runtime equality helper, so equality code reads the same across the codebase and its intent is obvious.

Right now ComposerFence.equals checks sessionId, scopeId and revision with plain equals, which dereferences them. It checks draftKey and text through kl.k.c, which I take to be a null-tolerant equality check, since draftKey may be null. The name says nothing, and other classes reach for a differently named helper to do the same job. I'm swapping kl.k.c for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The comparison order and which fields use plain equals stay as they are. The class doc says null sessionId, scopeId or revision fails later, and I'm not changing that here.

The same swap applies to every class that uses kl.k or kl.Intrinsics.c, including PlatformCapture, VoiceComposerSnapshot, the chat core events and SpeechSttSessionDto. If nothing else refers to kl.k, it can probably go, but that needs a check. A test should pin equality with draftKey null on both sides, null on one side, and equal non-null text.